The sign-up KYC view model does its null checks through `Bv2`, a helper whose role is unclear from its name. Nearby view models for payment, credit-card payment and schedule editing are moving to the Kotlin runtime's own null-check calls. This class should do the same, so readers see familiar checks and all the view models behave the same way. The checks must still reject null bindings before any wiring happens. They must keep their parameter-name messages. Once all three inputs have emitted, the login form's validity must still drive the continue button.

Today `onLoginViewReady` takes three `yT3` streams: user name, password and checkbox. It rejects a null stream up front with `Bv2.checkNotNullParameter`, naming the parameter. It then combines the three with `combineLatest` and a `yP1` combiner. That combiner checks `t1`–`t3` with `Bv2.checkParameterIsNotNull`, casts the first two to `CharSequence` and the third to `Boolean`, writes into the shared model, and returns `isLoginFormValid()`. The combined stream is checked with `Bv2.checkExpressionValueIsNotNull` and subscribed so each result sets the continue button status. The disposable is dropped, which is why `CheckResult` is suppressed.

The need is consistency. The sibling view models now call `kotlin.jvm.internal.Intrinsics` for these checks, so I route this class through the same calls and import it. The check-name strings and the combine logic stay as they are. I considered also moving `yT3`, `yP1` and the `vn6` base class to the types the other files now use, such as `Observable` and `ViewModel`. Those mappings still need a look, though, so I keep this class to the null-check swap and leave its types alone. I also need to confirm that the Kotlin stdlib on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The edge case that matters is which exception type a failing check throws. If `Bv2` threw something different from what `Intrinsics` throws, callers or tests that expect a specific exception would notice. Which type `Intrinsics` uses probably depends on the Kotlin version, so I will compare the two.

A test should pin down three things. Passing null for each binding throws and names that parameter. No model write happens until all three streams have emitted. After that, every emission writes the user name and pushes `isLoginFormValid()` into the continue button status.